The profile-list custom field value no longer fits how references are looked up through a resolver, so its display names cannot be produced. Callers also need a clearly named way to ask whether the value holds no profiles, instead of relying on `isMultiValued`.

Today `presentation` maps each ref to `it.resolver?.let { r -> it.findRecord(r) }?.getDisplayName() ?: it.id`. That asks the ref to find its own record. The resolver now probably does the lookup and returns a general record type rather than a typed `TD_MemberProfile`. I will call `r.findRecord(it)` and narrow the result with `as? TD_MemberProfile`. I prefer a safe cast over a hard `as`, because a record of the wrong type then falls back to the raw id, the same as a missing record. Behaviour stays the same otherwise: one entry per ref, in list order, with the id used when there is no resolver or no record. `ProfileCFValue` and `TeamCFValue` need the same treatment.

`isMultiValued` is set to `profiles.isEmpty()`. That reads oddly, and callers checking for emptiness should not depend on it. I will add a computed `empty` property, `profiles.isEmpty()`, and mirror it in `ProfileCFValue` as `profileRef == null`. I am leaving `isMultiValued` alone for now.

Tests should pin four cases: `empty` is true only for an empty list; a resolved profile shows its display name; an unresolved ref or a missing resolver shows the id; and a resolver that returns a non-profile record also shows the id.